The daily crossword board no longer builds. Its shared helpers now sit together in one utility package, and the sound preference and debug logging calls have been renamed. The board needs to follow them, and the sound checkbox must still show and save the player's choice.

Two behaviour bugs also need fixing. Deleting a letter clears it on screen but not in the saved progress, so the letter comes back when the daily is reopened. The share message links to a placeholder store listing instead of the app's real one.

The daily board pulls AppUtils, AdsEnabledChecker and ConnectionChecker from an effects package and a utils package. Those helpers have been gathered into a single util package. The new AppUtils there plays its tones only when DailyPrefs.isSoundPlay is true, so the sound preference is now read through isSoundPlay. The board still calls isSoundEnabled and setSoundEnabled, in three places: when the menu opens, when the checkbox is set from context, and when the font and sound settings are saved. I'll point the imports at the util package and switch those calls to isSoundPlay and setSoundPlay. The two puzzle-index and grid-size traces in setup should go through DebugTrace.debugLog. I still need to check that DebugTrace really offers that name with a String parameter. These edits are renames only. The menu still ticks the box from the stored value, and saving still writes the box's state back.

The real bug is in the delete handler. When a cell and an active word are selected, it sets letterViews[selectedCell] to a space and then steps the cursor back within wordCells[activeWord]. It never touches savedLetters, and it never writes to progressStore. So the stored board keeps the deleted letter, and reopening the daily brings it back. The typing path probably already saves through progressStore. I'll check that and follow its pattern: open the store, call setTts with puzzleIndex and savedLetters, then close it.

I'll clear savedLetters[selectedCell] to a space because that is the same blank the setup code uses when no progress exists. It fills every slot with " ".charAt(0), so a deleted cell will look exactly like a never-filled one on reload. I'll save right away, inside the same guard (selectedCell > -1 && activeWord > -1), and not wait for onPause. That way the progress is kept even if the activity is killed before pausing. Writing on every delete costs little next to the typing path, which probably does the same.

I'll leave the cursor step-back loop alone. The comment says that on the first cell the letter is cleared but the cursor stays. I'm only persisting the clear of the current cell, not changing how the cursor moves.

The share intent hard-codes a store link ending in id=com.example.tetatekisilang, which is a placeholder and not this app. Using getPackageName() keeps the link right under whatever package the build is installed as. That is better than swapping in another fixed string that could drift out of date.

For tests, Robolectric fits well. The new MainHarianActivity opens a daily by putting TTSHarian and TTSHarianPosition on the intent, and the test harness already has helpers to tap cells and letter tiles. One test should type a letter, delete it, rebuild the board from the same intent, and check that the cell is blank, not the old letter. Another should fire the share button and check that EXTRA_TEXT ends with the application's package name. A third should store the sound preference with DailyPrefs.setSoundPlay, open the menu, and check that checkSound matches. It should also toggle the box, save, and confirm that isSoundPlay reflects the new value.